The detect tool should print the transformation it finds between two model files as readable MMT text. For a model that only gains a `phone` property, it should write `at Person/age: add phone : String (min 1, max 1)`. For identical models it should write nothing. Today the pretty-print tables that the output step relies on, for MMT transformations, MMT paths and M3 metamodel terms, are all the placeholder string "unset". As a result, nothing can be rendered as text. Users need this output so they can read the detected changes and feed them back into MMT.

In the initialisation of `detect`, the four constants `constM3CustomPpAterm`, `constM3PpAterm`, `constMmtCustomPpAterm` and `constMmtPpAterm` are each parsed from the string term "unset". The printer that writes the result probably expects each of these to be a list of (constructor name, box template) pairs. With a bare string in their place it has no entry for any constructor, so a detected transformation cannot come out as MMT syntax.

I want to fill the four constants with real tables, built in place with `termFactory.parseFromString` like the other constants. This keeps the tool self-contained, and the slots already exist and are presumably read by the printing code. Loading `.pp` files at run time is the other option. It would need a lookup path and a failure mode that the command line would have to report. The MMT table puts a `TransformationList` out one transformation per line and a `Transformation` as "at path:" followed by its action. `Addition` is "add" and its argument, `Removal` is the bare word "remove", `Substitution` is "replace by" and `Move` is "move from". The path table joins a `Step` with "/" and prints `RootPath` as the empty string, the consume step as "~" and a predicate as `X[...]`. The M3 table covers types, abstract types and subtypes as braced blocks. An `Att` prints as "name : type" with its properties in parentheses, joined by ", ", and the cardinalities print as "min n" and "max n". That yields exactly "phone : String (min 1, max 1)". The M3 custom table prints `AbbrNameStep` as "name".

Two details need care. `Removal` must have no argument in its template, which matches the normalisation of `Removal(removed)` to `Removal()` in the lifted strategies. Those strategies are also being taught to simplify path components so that consume steps drop out before printing. Move detection in `lifted273` is also tightened: a Move is kept only if applying the list with it gives the same result as without it. I still need to check that an empty root really prints as "Person/age" with no leading slash. Depending on how `H("/",…)` treats an empty part, it might print as "/Person/age".

A command-line test should pin the exact single line for the added property. It should also pin empty output when source and target are the same file. It should check that a missing source or an unknown option gives a non-zero exit code from `mainNoExit`.